Comparing two VideoBean objects with equals crashes with a NullPointerException if either one has no cover path or no video path set. Equality should simply be false in that case, and an object should always equal itself, so list lookups and removals stop failing.

Right now VideoBean.equals calls getAbsolutePath on videoCapturePath and videoPath of both beans, with no null checks. A bean whose capture file hasn't been set throws as soon as it is compared, and one whose video file hasn't been set throws whenever the cover paths differ. This happens even when a bean is compared to itself, which collections probably do in contains, indexOf and remove. I'll keep the intended rule, which is that two beans match when either the cover path or the video path resolves to the same absolute path. I'll move the per-file comparison into a small static helper that returns false unless both files are non-null and their absolute paths are equal.

I'll also add an identity short-circuit, so a bean equals itself even when both paths are null. A null path never matches anything, including another null. That seems right, because two beans with unknown files shouldn't count as duplicates. Tests should cover a self-comparison with null paths, beans with one null side, a match through only the cover path, a match through only the video path, and beans with no fields in common. I should also check whether hashCode needs to stay consistent with this OR-based equality.